The server member refresher no longer builds. ActionMessageBus now exposes its observe methods through its singleton instance, not on the type itself, so every subscription in the refresher's init block fails to resolve. The refresher must compile again against the bus as it is now declared. It must keep subscribing to the same member, role, owner and channel events, and react to each exactly as it does today. Otherwise member lists and cached profiles stop refreshing when those events arrive.

Right now the refresher's init block calls ActionMessageBus.observeServMemberTitleUpdated, observeOwnerChanged, observeServRoleUpdated, observeServMemberUpdated, observeServMemberJoin, observeServMemberLeft, observeRoleUpdated, observeChannelJoin and observeChannelLeft directly on the type. Each call passes the lifecycleOwner and an Observer. The bus's declaration has changed so that these methods live on a singleton reached through ActionMessageBus.INSTANCE. The bare calls therefore no longer resolve. ServerListRefresher has the same problem and is being moved to INSTANCE in the same way, so I am following that.

I could keep the call sites untouched by adding forwarding functions or static shims on the bus. That would leave two ways to reach the same singleton and hide the real shape of the API. Calling through INSTANCE directly is the smaller, more consistent change. It also matches the other refreshers. Other callers of the bus elsewhere in the project probably break the same way and still need a look.

The behaviour must not move at all. Every observer stays bound to the same lifecycleOwner. Most events still just call refreshForContent. The ServMemberUpdated handler still does the full refresh and then patches the cached member and the conversation profile. It passes an empty string when nickname or icon is null. Role updates still go to RoleObserver(this) without refreshForContent, so they trigger no full member update, as the comment says. A test should post each event type on the bus and check that the matching refresh happens. It should check that a role update does not cause a full refreshForContent. It should also check that observers stop receiving events once the lifecycle is destroyed.